The event-script runner prints a "----" line for each event, but the line shows only the first argument. For "ucm"/"reg" the value is missing, and for intents the extras are missing. I want each log line to show everything the event actually uses, so script runs are easy to follow.

Today the loop reads the event name with words.get(i++) and then prints "---- " plus the event plus words.get(i), before any arguments are parsed. That prints exactly one following token. For "ucm" and "reg" that token is the parameter but not the value. For broadcast or service events it is the action string, and none of the key=value extras that follow. If a script ends right after an event name, that early words.get(i) would throw. The intent path would then fail anyway on its own words.get(i++).

I'll move the printing to after parsing. "ucm" and "reg" share the same two-integer shape, so I'll merge them into one branch. It decodes param and value once, logs event, param and value, then dispatches to ucm or PortalServiceJni.setPortalParameter. For the intent path, I'll log after the putExtra loop, printing the event, intent.getAction() and intent.getExtras(). With no extras, getExtras probably returns null and the line shows "null", which is acceptable. A quick check should confirm that a script with ucm, reg and a broadcast with extras prints the full values and extras, and that dispatch behaves as before.